In the picture gallery, tapping the third recommendation slot when that slot has no recommended gallery behind it should do nothing. It must not open a gallery with missing data or crash. Slots that do hold a recommendation should keep opening that gallery with its id, cid and thumbnail.

The recommended block in the gallery has fixed containers, one of them ll_third_container_recommend, and each has a click listener that starts another gallery. The portal answer in the test probably carries fewer than three recommendations. The listener for the third slot most likely reads its entry from the recommend list without checking that the entry exists, so a tap either throws or starts an activity with null extras. I'll guard each listener so it starts the activity only when its index is inside the list. Hiding the empty container would not be enough on its own, because performClick still runs the listener on a view that is not visible.

The test taps the second slot and checks the extras of the started activity, which takes that intent off the queue. It then taps the third slot and asserts that getNextStartedActivity is null.